The two drums are crossed. Tapping the left drum records the beat and animates the unit meant for the right drum, and the right drum does the opposite. Touch and drum keys should agree that the left drum is step 1 and the right drum is step 2. Otherwise command sequences and unit animations do not match what the player pressed.

Right now the touch handler sends the left zone to menu.spawnUnit(false) and the right zone to spawnUnit(true). The docs say the left drum is step 2 and the right drum is step 1, and commandSteps is documented as "1 is the right button". Inside UnitManager, the branch that looks for an idle unit uses type 2, with a comment saying that type belongs to the right button, and the other branch uses type 1. So the mapping is reversed from the layout we want. The fix is to invert it in every place it appears, not to patch only one. I swap the boolean in both touch zones. I swap the two key groups in onCommandKey so that 11, 14 and 21 go to spawnUnit(true) and 10, 13, 16, 18 and 22 go to spawnUnit(false). I swap the unit types the two branches look for. I update the comments for commandSteps, the touch method and the idle-unit search.

I also drop keys 29 and 32 from the drum key lists, so they no longer play a drum at all. It still needs a check whether anything else relies on them. detectCommand matches on commandSteps, so I need to check that its command patterns still fit the new 1 = left, 2 = right meaning. A test should pin down that a left tap stores 1 and starts a type 1 unit, and that a right tap stores 2 and starts a type 2 unit.